The push settings screen makes three server calls: loading the current push status, saving the quiet-hours start and stop times, and toggling push on or off. Each call uses an observer type with an unclear name, and nothing ties the request to the screen's lifetime. A response that arrives after the user leaves can still run its callbacks against the old activity. These requests should be tied to the screen so they can be cancelled when it goes away, matching the other account screens.

In PushConfigActivity, each request builds a formMap, serialises it with Gson into formToken, and calls widgetDataSource.subscribe with an anonymous c_2 observer. The onNext bodies touch the activity: one reads getPushstatus, the others show resultEntity.getMsg() in a toast. As far as I can tell nothing keeps a handle to these subscriptions, so the screen cannot cancel them. A slow reply can land after the activity is gone, and the observer keeps the activity reachable until the request ends. The other screens reach the data source through subscribe, execute or h, and some get the service through getService, getRetrofitService or b. I want one entry point, subscribeAndTrack, that both subscribes and records the subscription, probably so the base activity can dispose it on teardown. That hook in MBaseAty or the data source still needs a look.

I use RxJava's DisposableObserver rather than keeping c_2. A tracker needs something it can dispose, and the standard type makes that clear. The callback bodies stay as they are, and the import changes from c_2 to DisposableObserver. This screen already uses getService, so only the three call sites change. Tests should check that once the activity is destroyed, a late onNext neither shows a toast nor updates the push status. They should also check that the three calls still send uid, start/stop and status as before.